The Room DAO implementation classes no longer compile against the Room version the project uses. They import DBUtil from the wrong package and call its query method with a two-argument signature that is not available. The LibraryTagDao implementation, along with the other DAO classes, needs to build against the current Room API again so the app can run its library tag queries, both the LiveData query and the direct one.

Right now LibraryTagDao_Impl imports DBUtil from androidx.room. Both of its reads call DBUtil.query(__db, _statement) with two arguments: the LiveData Callable that observes "libraryTags" and the direct "SELECT * FROM libraryTags" query. The file already uses CursorUtil for its column lookups. In the current Room artifacts the cursor helper probably lives in androidx.room.util instead, and query takes two more parameters, a boolean for whether to copy the result into a window-backed cursor and an optional CancellationSignal. So the import breaks and so does the call.

I'll point the import at androidx.room.util.DBUtil. I'll pass false and null at both call sites. That keeps today's behaviour: no cursor copy and no cancellation, which fits the non-suspending path guarded by assertNotSuspendingTransaction. I won't add cancellation here, since nothing in these methods provides a signal. The same fix has to go into LibraryFeatureTagDao_Impl, SongsListModelDao_Impl, SongListModelDao_Impl and SocialCommunityProfileDao_Impl. SocialReactionDao_Impl also needs its CursorQueries call moved to DBUtil and its EntityDeletionAdapter swapped for EntityDeletionOrUpdateAdapter. Some other DAO files probably need a look for the same old calls. A test should show that the project compiles and that both library tag queries still return the stored row with its fields mapped.